When the section state passed to this composable changes, the row keeps showing the old state. The cached row slot is rebuilt only when the pixel spacing changes, for example after a density change, so an updated sectionState is never picked up. The row should reflect the current sectionState on every recomposition that supplies a new one.

Right now the composable rounds 12 dp to pixels with the current density and builds a SectionSlot from sectionState and that spacing. It caches the slot through rememberedValue. The cache is invalidated only when composer.changed(spacing) reports a difference, or when nothing has been remembered yet (EmptyMarker.EMPTY). sectionState goes into the SectionSlot constructor but is not part of that check. So if a caller recomposes with a new sectionState while the density stays the same, the stale slot is reused. That is the bug.

The fix is to treat sectionState as a remember key alongside spacing. I combine composer.changed(sectionState) with the spacing check. I use a non-short-circuiting `|` so both changed calls always run. The composer probably records each compared value in slot order, so skipping one would misalign later comparisons. I also update the comment above the spacing computation to mention sectionState.

A test should recompose with a different sectionState at a fixed density and check that a new SectionSlot carrying that state is used. It should also check that recomposing with equal inputs still reuses the cached slot.